The Avengers Sword tier 3 upgrade goes off one XP early. The hit procedure adds 1 to the stored weaponxp before comparing it with 350, so a sword holding 349 already turns into tier 4. That does not match the "XP to level up" message the player sees, which counts down from 350. The upgrade should happen exactly when stored weaponxp reaches 350. The same off-by-one in the other weapon tiers should be fixed the same way.

Right now AvengersSwordT3LivingEntityIsHitWithToolProcedure adds its 0.11 to "weaponxp" on the main-hand stack. It then tests the stored value plus 1 against 350. The else branch tells the player how far they are by printing 350 minus the stored value, with no +1. So with about 349.5 stored the sword upgrades, yet the message at that stored value would have said half an XP was still needed. The stray +1 lowers the real threshold by a full point, and the comment around it describes that behaviour as intended. I'll drop the +1 so the check is weaponxp >= 350. That makes the condition and the remainder message use the same number. I prefer that to changing the constant to 349 or adding 1 to the message, because 350 is the number the player is shown.

The comments have to change with the code. The upgrade now fires at 350, which is about 282 average hits from zero instead of about 281. The remainder example (300.5 stored shows "49.5XP to level up your weapon") is still correct, so only its mention of the +1 goes. The same pattern exists in the T4 sword (475) and in the Summoner's Whip tier 3 and tier 4 hit and right-click procedures, and those need the same fix and updated comment numbers. Any other tiers probably need a look too. A test should check three stored values. At 349.9 or less after the hit, there is no upgrade and the message is positive. At exactly 350 the upgrade fires. At 349 plus 0.11 the sword no longer upgrades.